Several device-module Robolectric tests still import helpers they no longer use: assertTrue, Looper, reflection Field, Duration and BooleanSupplier. These unused imports add warnings and clutter, and they hide which dependencies the tests really have. Remove them without changing how any test behaves.

The eight-scale test file imports assertTrue, android.os.Looper, java.lang.reflect.Field, java.time.Duration and java.util.function.BooleanSupplier. That set looks like the footprint of a local wait-until-true polling helper that probably moved into a shared place, perhaps AppTestSupport, though I still need to check where it went. The other module tests (blood glucose, lock, thermometers, anemometer, height meter, sphygmometer) carry the same leftovers, plus unused View, ViewGroup, TextView, Activity, ArrayList, List and Robolectric imports in some of them.

I remove only the imports that nothing in each file references, and I check per file rather than applying one blanket list. The eight-scale test still uses Robolectric, ActivityController, Activity and AtomicReference, so those stay. The height-meter and sphygmometer tests still reference Field, so it stays there. The test for this is simply that every module's tests still compile and pass unchanged. Assertions and behaviour do not change.